The RequestManagerCache constructor takes a RequestManagerFactory and then ignores it. Every request manager is built directly with the default RequestManager constructor, so a caller who supplies a custom factory never sees it used. The cache should build request managers through the supplied factory.

Today the constructor has an empty body, so the factory argument is thrown away. In getOrCreateRequestManager, when there is no cached entry for the lifecycle, the code builds a FragmentRequestManagerTreeNode and then calls new RequestManager(glide, glide2, lifecycler, context) directly. After that it puts the result in the map under registryOwner. Whatever factory the caller passed in has no effect.

I'll keep the factory in a private field set by the constructor. At the creation point I'll call factory.build with the same four arguments. Callers may pass null, so I'll fall back to the plain constructor when the field is null rather than failing. The caching and map insertion stay as they are, so a factory-built manager is cached and reused in the same way. I should check that build really takes these four arguments in this order. A test should pass a recording factory and assert that it is called once per new lifecycle and that its result is returned and cached. A second test should construct the cache with null and confirm a default RequestManager is still produced.